The track data repository reads image dimensions through a helper that lives in the billing preferences package, which has nothing to do with media. Image size lookup should come from the shared bitmap utilities, so media code does not depend on billing internals.

Today, when a background image track needs its aspect adjusted, TrackDataRepository launches a coroutine on Dispatchers.Default, reads the image's path and calls a top-level getImageSize imported from app.billing.prefs. Only when the result is non-null and both width and height are above zero does it call maximizeIfBackground with the default style's ratio. That guard matters and stays as it is. The only problem is where the helper lives: an image-dimension lookup sitting in a billing preferences package is a misplaced dependency. I am switching the call to BitmapUtils.getImageSize from media.bitmap and dropping the old import, instead of keeping a forwarding wrapper in the billing package.

This only works if BitmapUtils.getImageSize takes the same path argument. It also has to return a nullable value with width and height, or the null and zero checks no longer make sense. I still need to check that. Other callers of the old helper probably need the same switch before it can be deleted. A test should confirm that an unreadable path, or one that gives zero dimensions, never reaches maximizeIfBackground, and that a valid image still does.